The upload request object labels its fields misleadingly. The field called "url" actually holds the local file to upload, "path" holds the file's MIME type, and "method" holds the server endpoint the file is posted to. The same wrong names run through the request constructor, the client's enqueue overloads, the dispatcher's lookups and the fetcher, so anyone reading or calling this code is likely to pass arguments in the wrong slots. The names should say what each value really is. Behaviour, argument order and upload results must not change.

Today Request stores url, path and method and exposes getUrl, getPath, getMethod and resolveUrl, plus setOverrideUrl for the result of the converter hook. Reading UploadFetcher makes the true meaning plain. resolveUrl() is passed to new File(...), so it is a local file path. getPath() goes into MediaType.parse and into a request header, so it is a MIME type. getMethod() is handed to the okhttp builder's url(...), so it is the upload endpoint. RequestDispatcher also counts active tasks whose getPath() starts with a given type, which is a MIME-type prefix check. The names are simply wrong, and that is the whole problem.

I'll rename in place rather than add accessors that merely describe the values next to the old ones. Keeping both would leave two vocabularies for the same data, and the misleading one would keep spreading. The fields become filePath, mimeType and uploadUrl. overrideUrl becomes overrideFilePath, and resolveUrl/setOverrideUrl become resolveFilePath/setOverrideFilePath. The constructor keeps its parameter order, so each value lands in the same slot as before. toString prints the same values in the same order; only the variable names change.

Every caller has to follow. That covers UploadFetcher's cache key, file creation, media type, header and URL, and RequestTask, where the converter processes getFilePath() and stores the result as the override. It covers RequestDispatcher's attachIfRunning and the MIME counting loop, and NetworkClient's newRequest, tryAttachExisting and all four enqueue overloads. Other callers of enqueue or of the old getters probably exist outside these classes, and I still need to search for them. Code that calls the overloads positionally compiles unchanged but should be checked to confirm it passes values in the order the new names describe.

The edge cases stay as they are. resolveFilePath still falls back to filePath when the override is null or blank after trim. A null mimeType still counts as an empty string in the dispatcher, and an empty MIME type is still normalised in the fetcher. A test should check that resolveFilePath returns the override only when it is non-blank. It should also check that an upload built through enqueue posts the named file, with its MIME type, to the given upload URL.